The dependency-injection component for the financial-connections sheet, and the factories it wires together, are built on helper types with unclear names such as `ba.h_2`, `ba.d_2`, `ba.f_2`, `ba.i_2`, `ba.e_2` and `ya.a_2`. Reading the wiring means guessing which call is a null check, which one caches a value, and which one just wraps an instance. The builder setters also carry casts that add noise. I want the component and its factories expressed in the standard runtime vocabulary of the injection library. Behaviour, scoping and construction order must stay exactly as they are today.

Today the builder's setters pass each argument through `ba.h_2.b` and cast the result back to its own type. `build()` then calls `ba.h_2.a(value, SomeClass.class)` for the application, lifecycle owner, parent args and configuration before it constructs `DordeVikComponentImpl` with fresh `R6.d_2` and `R6.a_2` modules. Inside the impl, every provider field is typed `ba.i_2`. Most bindings are wrapped in `ba.d_2.c(...)`, which is probably the memoizing wrapper that makes a binding effectively singleton within the component. The two bound instances, application and configuration, go through `ba.f_2.a(...)`. None of these names says what it does, and that is the whole problem.

My plan is a one-to-one mapping onto the library's own runtime helpers. Setter null checks become `Preconditions.checkNotNull`. Because that call is generic and returns the argument's own type, the casts go away. The `build()` checks become `Preconditions.checkBuilderRequirement`, keeping the same class arguments. `ba.d_2.c` becomes `DoubleCheck.provider`, `ba.f_2.a` becomes `InstanceFactory.create`, and the field type becomes `dagger.internal.Provider`. I'm choosing this over renaming the existing helpers in place. Renaming would still leave a private copy of library behaviour to maintain, and anyone who knows the library already recognises these names. In the sibling factories (`NavigatorFactory`, `StripeNetworkClientFactory`, `AuthorizerFactory`, `SessionManagerFactory`, `ApiRequestFactory`) the same move applies. They implement `Factory`, take `javax.inject.Provider`, and replace `ba.h_2.d` with `Preconditions.checkNotNullFromProvides`.

Several details must not move during the rewrite. `applicationProvider` is still assigned inline inside the argument to `j_2.a`, because later lines reuse it. `clockProvider` must still be built before `configProvider`. `cacheProvider` and `analyticsTrackerProvider` must stay unwrapped, because the next lines cast them to `i7.l_2` and `AnalyticsTrackerFactory`. Wrapping either one in `DoubleCheck.provider` would compile and then fail at runtime. The same goes for `viewModelProvider`, `featureFlagSource`, `manifestProvider` and `navigatorSourceProvider`: whatever is wrapped today stays wrapped, and whatever is bare stays bare. The positional ordering into `NavigatorFactory.create` and `ApiOptionsFactory.create` also stays untouched, since every parameter has the same raw type and the compiler cannot catch a swap.

The type relationship is one point I still need to confirm. The fields become `dagger.internal.Provider`, but the factories' `create` methods accept `javax.inject.Provider`. That only works if the library version in use makes `dagger.internal.Provider` a subtype of `javax.inject.Provider`, and if `DoubleCheck.provider` and `InstanceFactory.create` have overloads that return something assignable to the field type. I'll check the dependency version before relying on this.

Other factories called here, such as `j_2`, `i_2`, `k_2`, `l_2`, `m_2`, `p_2`, `q_2`, `P_2`, `R6.*`, `R7.b_2`, `T7.p_2`, `V6.*`, `i7.*`, `m7.B_2`, `ApiOptionsFactory`, `ConfirmationHandlerFactory`, `EventBusFactory`, `DataSourceFactory`, `ResultMapperFactory` and `AnalyticsTrackerFactory`, probably need the same conversion. Otherwise their `create`/`a` signatures still expect `ya.a_2`. Each still needs a look. Once nothing references the old `ba.*` and `ya.*` helpers, they can probably go.

A test should build the component with all four inputs and resolve the top-level bindings, especially the coordinator and navigator. That catches any ordering or cast mistake that shows up as a ClassCastException. It should also assert that passing null to each setter throws, and that calling `build()` with a missing requirement throws. For scoping, it should resolve a few of the memoized providers twice and check that they return the same instance. It should also confirm that the deliberately unwrapped providers still cast to their concrete factory types.